When a player charges a beam, the server only learns the charge at the moment of the shot, so other players never see that player's beam charging. The server should track the charge as it grows and clear it once the shot is fired.

Today the client tick handler counts beamUse locally and plays the charge and loop sounds. The server hears nothing until release, when it gets a SHOOT message carrying the final charge. So MC3DataPlayer.charge on the server, which gets synced to other players, has no value during the hold. I can't simply reuse SHOOT for the interim value, because SHOOT fires a shot. A separate control action in MessageControl can set MC3DataPlayer's charge and call MC3Network.sync. The client sends it every tick once beamUse reaches 10, with beamUse - 10, and sends 0 on release so the other players see the charge end. A continuous beam still sends SHOOT.

The test in ControlsTest should stop going through fire(30) for the charged shot. It should hold USE for 30 ticks and check that the server's charge is 20. That probably means Beam.FULL_CHARGE caps it, which still needs a check. Then it releases, ticks once, and checks that the charge is back to 0 and that the last entity in the world is an EntityChargedPowerBolt.